The geofence monitor now registers and removes fences through a registrar identified by a broadcast key, not through a provider and listener. The geofence manager's direct add and remove path must work with that, still without restarting monitoring. Separately, exit handling for ungrouped fences looks up the grouping map by uid rather than by group key.

When a single fence is toggled, the manager reaches into the monitor and calls `geofenceProvider.addGeofence(context, geofenceData, listener)` or `geofenceProvider.removeGeofences(...)`, which skips a full monitoring restart. The monitor is being reworked to hold a `registrar` and a `broadcastKey` instead, with removal named `removeGeofencesById`. So I point both calls at the registrar and pass the broadcast key where the listener went. I keep the direct call rather than going through a restart. Removal still uses `idToUse`, and the comment there says that must match the id used at registration. I still need to check that the registrar's add registers under that same id. The code comment also needs "provider" changed to "registrar".

In the exit path, `groupedGeofences` is keyed by group key, yet the empty-key branch calls `remove(uid)`. That mixes the two kinds of key. Using `key` keeps map access consistent. A test should cover an ungrouped exit that fires its handler immediately, and a single add and remove that reaches the registrar with the right id.